Several screens build their view bindings by hand, and they find required child views through a `findChildViewById` helper imported from the Compose drawing package (`androidx.compose.ui.draw`, reached as `RotateKt` from Java). The job offers screen is one of them. Code that runs only when a classic XML layout is inflated should not depend on a Compose drawing module. It is confusing to read and may break when that dependency changes. I want these lookups to use the standard view-binding lookup instead. Inflation must behave exactly as it does now: the same views, the same types, and the same missing-view reporting.

In `JobOffersViewController` the layout `job_offers_view` is inflated with no parent. Required children are then resolved one by one in a deep chain of null checks. `missingId` is updated before each lookup so it names the first missing view. Inside the `filter` view a separate `missingFilterId` tracks the five filter children: `fromDateCheckbox`, `fromDateText`, `resetFiltersButton`, `toDateCheckbox` and `toDateText`. The date checkboxes are looked up only so their presence is enforced. After that the code resolves `filtersContainer`, `filtersRecyclerView`, `informationBanner`, `lce` (wrapped with `LceeJobViewBinding.bind`), `noticesContainer`, `noticesRecyclerView` and `scrollUp`. Finally it casts the root to `CoordinatorLayout` and builds `JobOffersViewBinding`.

Every one of those lookups calls a top-level `findChildViewById` imported from `androidx.compose.ui.draw`. It is unclear why a view-system lookup lives in that package. The Java files do the same through `RotateKt.findChildViewById`: `JobDetailsPagerViewBinding`, `PresenceProofViewController` and `PayrollBilledJobsViewController`. All of these are plain XML-layout code paths, so the Compose import is the wrong dependency. It should be replaced everywhere at once rather than screen by screen.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, id)` arguments and returns a nullable view, so each call site keeps its cast, its order and its null check. Only the receiver changes. I considered calling `view.findViewById` directly, but the semantics probably differ. As I understand it, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. `PresenceProofViewController` depends on exactly that: it checks that `contentView` holds a child with the same `contentView` id. A plain `findViewById` on `contentView` would likely return `contentView` itself and make that check meaningless. Staying with the view-binding helper is the safest way to keep behaviour. I still need to confirm that the old helper really matched it, especially for a non-`ViewGroup` root, where the view-binding version should return null.

I am deliberately not restructuring the nesting. It would be tempting to flatten it into labelled breaks like `JobDetailsPagerViewBinding`, or into early throws like `PresenceProofViewController`. But the goal is a dependency swap with no behavioural change, and rewriting the control flow would make review harder. The bookkeeping of `missingId` and `missingFilterId` stays exactly as it is, and so do the casts to `AppCompatImageView`, `AppBarLayout`, `InformationBannerView`, `FloatingActionButton` and the others.

Beyond the four files I know about, I need to search the project for any remaining imports of `findChildViewById` from `androidx.compose.ui.draw` and any remaining `RotateKt` references. Other screens probably use it too. I also need to check that the `androidx.viewbinding` artifact is declared for every module that now imports `ViewBindings`. View binding being enabled usually brings it in, but that is worth verifying. Once nothing else uses it, the Compose dependency might be removable from some modules. That is a separate decision, and I will only note it.

A test should inflate `job_offers_view` and assert that the binding is created with the expected view types. A second test should inflate a layout variant missing one of the required ids and check that the error path reports that id. One case should cover the top level, such as `scrollUp`, and one should cover the filter children, such as `toDateText`. For `PresenceProofViewController`, a test should pin the nested `contentView` requirement, so that a future switch to `findViewById` cannot silently remove it.